Several members of the keyboard's input method service carry a bare "2" suffix: the auto-capitalisation setting, the helper that reads the word before the cursor, and the backspace handler. The names say nothing about what each one holds or does. They also suggest that an older "1" version exists somewhere. That makes the capitalisation, suggestion-tap and delete paths harder to follow and easy to misread. I want these members to have names that describe their purpose, with comments that refer to them updated to match. Typing, deleting and suggestion behaviour must stay exactly as it is.

The boolean `autoCapitalize2` is filled in `loadPreferences` from the stored "isAutoCapitalization" preference, and it gates auto-capitalisation in many places. It decides whether the clipboard-area sample words ("Hey", "Hi", "Hello") start with a capital. It decides whether `updateCapsState` runs after a delete, and whether a '.' arms `afterPeriod` in both `commitKeyCharacter` and `updateCapsAfterKey`. It also controls whether `releaseShiftState` and `refreshAutoCapitalization` do anything at all, and whether the keyboard is forced unshifted in the caps refresh and after a layout is set. Every one of these reads it as "is auto-capitalisation turned on", so the name should say that.

The two methods have the same problem. `getWordBeforeCursor2` queries the current `InputConnection`. Its only callers are the three suggestion slots. There, while a word is being composed and a space or nothing follows the cursor, the length of its result is deleted before the suggestion is committed. `handleBackspace2` shortens `composingText2` and redraws the span when it holds more than one character. When it holds exactly one, it clears the text and makes an empty commit. When it holds none, it sends a real delete key event. I want names that say this: one for the start of the word already in the editor, and one for deleting a composing character. That way the backspace branch and the suggestion taps read correctly without anyone opening the method bodies.

I'm keeping this to pure renaming. Merging `commitKeyCharacter` with `updateCapsAfterKey`, which set `afterPeriod` the same way, would be a separate change with its own risk. So would renaming `composingText2` or `spaceAfterCursor`. The "isAutoCapitalization" and "isAutoCapitalizationForUri" preference keys must stay the same strings, because they address values already stored on users' devices. Only the Java identifiers change. Nothing about control flow, condition order, or the try/catch around the backspace path should move.

All three members are private, so references should be confined to this class. I still want to search the project for the old names, in case something reaches them by reflection or a string lookup. Comments matter as much as code here. The Javadoc on `refreshAutoCapitalization` and `updateCapsAfterKey` names the field, and so does the comment in `commitKeyCharacter`. The comment in the first suggestion slot names the word-reading helper. If any of these still mention the old names, readers will hunt for members that no longer exist. I'll check every occurrence, including the ones inside the three near-identical suggestion blocks.

Edge cases are limited because semantics don't change. The one trap is a partial rename that compiles only by coincidence, for example a local or parameter somewhere that shadows the new field name. I'll confirm that no such local exists before renaming. I'll also make sure the new field name doesn't collide with any existing member.

For tests, behaviour should be pinned before and after the rename, not the names themselves. With the preference on, typing '.' followed by a letter should give a capital, and the clip labels should read "Hey", "Hi" and "Hello". With it off, the keyboard stays unshifted after a layout change, and the labels read "hey", "hi" and "hello". Backspace should be checked with composing text longer than one character, exactly one, and empty. In the empty case, a delete key event should reach the editor. Tapping a suggestion mid-word with a space after the cursor should still delete the preceding text before committing.